The address form presenter calls single-letter methods that don't match the real library APIs: `e()` on the fragment manager, `Schedulers.b()` for the scheduler, and `k()` on the warning snackbar. Saving an address should close the form, run the request off the main thread and warn when required fields are empty, using the real named APIs.

Right now AddressFormPresenter's success path calls `getSupportFragmentManager().e()` before the switch on addressType. The request is subscribed with `subscribeOn(Schedulers.b())`. The missing-fields branch ends `SnackbarHelper.make(...)` with `.k()`. These names are unclear and don't match the public APIs of the support FragmentManager, RxJava Schedulers or Snackbar. The intent is plain from context: pop the form off the back stack, subscribe on the io scheduler, and show the warning. So I'll use `popBackStack()`, `Schedulers.io()` and `show()`. `observeOn(AndroidSchedulers.mainThread())` stays as is.

The same kind of cleanup is going on in the other presenters, such as SignUpPresenter, AccountInfoPresenter and CheckoutNavigator. I should keep the names consistent across them and probably check this file's imports for Schedulers. A test should check that a successful save pops the back stack before branching on addressType, and that invalid input shows the warning snackbar.